The device install report takes parameters named `androidApi` and `appVersion`, but it writes them to the `versionCode` and `versionName` fields. Callers are misled into thinking they pass the OS API level when they actually pass the app's version code. The parameter names should match what is stored, so the records stay trustworthy.

Right now `reportDeviceInstall` accepts `androidApi: Int` and `appVersion: String`. It merges them into the `deviceInstalls` document under the keys `versionCode` and `versionName`. The stored keys say app version, but the parameter names say Android API level. That invites a caller to pass something like `Build.VERSION.SDK_INT` and quietly corrupt the field. The call in `AuthViewModel` passes 11 and "2.4", which read as an app version code and name, so the keys are probably right and the parameter names are wrong.

I'll rename the parameters to `versionCode` and `versionName` rather than change the Firestore keys. Changing the keys would split existing documents across two schemas. Only the names change; the types stay `Int` and `String`. Because `AuthViewModel` uses named arguments, it has to switch to the new names at the same time, and I still need to look for any other callers. A test should check that the values passed in land under `versionCode` and `versionName` unchanged.